When receptions are exported, the lines CSV ends up holding only the lines of the last reception processed. Every reception's lines go to the same file name, and each pass through the loop overwrites what came before, so lines from earlier receptions are lost. The writers are also never closed, which can leave data unflushed and file handles open. The export should produce one lines CSV with a single header row and the lines of every reception, and both the header CSV and the lines CSV should be fully written and closed whether or not an error occurs.

Today exportLineBonReception loops over bonReceptions. For each reception it builds a file named "lignebr_" plus lastIdBondereception() plus "_export.csv". That name does not depend on the reception being handled, so every iteration targets the same path. Each one opens a fresh FileWriter in its default overwrite mode, writes the header row, then writes that reception's lines. The result is that only the last reception's lines survive. Neither this method nor the header export ever calls close on its CSVWriter, so buffered rows may never reach disk.

I could give each reception its own file by putting its id in the name. But whatever reads these files probably expects the single lastIdBondereception-based name, the same way the header file is named, so I would rather keep one file and accumulate into it. I'll keep a local boolean append, false before the loop. The FileWriter gets that flag, so the first reception truncates any stale file from an earlier run and later ones append to it. The header row is written only while append is still false, and append flips to true once the writer is open. That gives exactly one header at the top. I could keep a single writer open across the whole loop, but reopening per reception leaves the current per-reception error handling alone: a failure on one reception is still logged and the loop carries on.

Edge cases. If fetching a reception's lines fails, ligneBonReceptions stays null. Iterating over it then throws inside the try, which is caught and logged. Because append is set before the loop over lines, a later reception still appends rather than truncates. If the very first FileWriter fails to open, append stays false, so the next reception starts the file and writes the header. With an empty bonReceptions list, no lines file is written at all, which is the same as now.

For closing, I move the CSVWriter declaration outside the try, initialised to null, and close it in a finally block, swallowing any exception from close. I do this both in the header export and inside the lines loop. Closing per iteration matters now, because the next iteration reopens the same file in append mode and needs the earlier rows flushed first. I'll also update the class comment and the inline comment on the file name so they describe one shared lines file.

A test should export two or more receptions, each with lines, and then check that the lines CSV has one header row followed by every line of every reception. It should also check that a second export run replaces the old file rather than adding to it, and that a failure on one reception's lines does not drop the lines of the others.